The test reset helper that waits for the previous test's sync pass to end is hard to read. The function it uses to ask whether sync code is still running also interrupts threads parked in a preferences commit, and that side effect is documented only in the query's own comment. Someone reading the wait loop sees a harmless check and cannot tell that it interrupts threads. The interrupt should be visible where the waiting happens, with the same behaviour as today: a pass stuck in a dropped commit is still unblocked and the reset still ends.

Today the wait loop in AppReset sets the controller's isNetworkAvailable to false through reflection. It then polls until SyncController's state is None and syncRuns() returns false, and it stops once that holds on two checks in a row. syncRuns() filters Thread.getAllStackTraces() for threads whose stack has a SyncController or SyncManager frame. In an onEach it interrupts any of those threads whose top frame is "park" and that sit in SharedPreferencesImpl$EditorImpl's commit, and then it returns isNotEmpty(). The interrupt matters because Robolectric's reset clears QueuedWork's queue, so such a commit would otherwise wait forever. The trouble is that a Boolean query hides that action.

I'll split it up. One helper returns the filtered map of sync threads and their stacks. A second is a plain predicate on a stack trace that says whether it is parked in a preferences commit. The loop body then takes the map, interrupts the threads the predicate matches, and counts the check as idle only when the state is None and the map is empty. The explanation of why we interrupt moves next to that call. The order stays the same as before: threads are interrupted during the check, and a thread interrupted on this check still counts as running, so idle resets to zero. I prefer this to renaming syncRuns to something like "syncRunsInterruptingCommits", because a name alone still hides a side effect inside a filter chain.

Nothing outside the file needs to change. The only other edit alongside this is an import reordering in a test. A test here should confirm that a sync pass blocked in a dropped commit is still interrupted and that the reset wait still ends instead of hanging.